The float icon ad manager, like several other ad managers, reads a request's identifier, placement (position) id and extra parameters through a mix of differently named accessors. Other code reaches the same values as getId and getParam. Because of this, the icon ad manager is out of step with the rest of the code. It may not build against the request class, or it may store, find and remove icon ads under a key that differs from the one used elsewhere. I want every access in the icon ad manager to go through the same canonical accessors as the rest of the code, with no change to behaviour.

Right now FloatIconAdManager keys its iconAdArray map by activityContainers.getAdId(). This happens when it puts the new UnifiedVivoFloatIconAd after creating it, when it looks the ad up in openIconAd and closeIconAd, and when it removes it in clearTimeOutAd, closeIconAd and onAdFailed. It builds AdParams from getPositionId(). It reads the width, height, left and bottom layout values through getParamValue(...). The other managers use yet more names for the same things: getAdUnitId, getRequestId, getProperty, getTimestamp. The sibling code I am bringing into line uses getId, getPosId and getParam. Code that stays as it is already calls getId() and getParam(...).

The cause is drift. There is one set of request properties, and each manager reaches it by a different name. I will move this file onto getId for the map key and log text, getPosId for the AdParams.Builder placement, and getParam for the layout values. One option would be to keep the old names as aliases on AdRequest so nothing has to move. I prefer to make the callers consistent, because aliases would keep the ambiguity alive. They would also hide cases where two names really return different values. That matters most for the map key.

The key is where I need to be careful. Every put, get and remove on iconAdArray has to use the same accessor, or a loaded icon ad could be unreachable at open time or left behind after close or failure. So I am changing all of them together: put, the three gets, and the removes in clearTimeOutAd, closeIconAd and onAdFailed. I also want to confirm that getId returns the same identifier getAdId did for this request type. The native listener elsewhere mixed getAdId for clearing with getId for its view map, so it is worth checking that the two agree. My guess is they do, but I have not confirmed it.

For the layout parameters, the code calls sx.length(), sy.length(), left.length() and bottom.length() straight away, with no null check. So getParam must return an empty string, not null, for a missing key. Otherwise the -2 defaults are never reached and the code throws instead. That still needs a look in AdRequest. Integer.parseInt on a non-numeric value already throws today, and that stays the same. The StringDecoder/StringDecoder2 keys and messages are unchanged.

Beyond this file, the same renaming runs through ActivityProvider, RewardVideoManager and NativeAdListener2. Calls to the static AdRequest.report there now pass getPosId. That is worth checking, since NativeAdListener2 passed getTimestamp before, and the reporting endpoint should receive the placement id. I still need to search the rest of the project for remaining callers of the old accessor names before deciding whether AdRequest can drop them.

A test should load an icon ad for a request and then open and close it with the same request. Both lookups must find the stored ad, and the map must be empty afterwards. Timeout clearing and onAdFailed must also remove the entry. Another check: the position id given to AdParams.Builder is the request's placement id. Finally, open the icon ad with the width, height, left and bottom params missing and confirm the layout values stay at -2 and nothing throws. Supplying numeric strings should produce those exact values.